The offline-package fetch in OfflinePrepareManager calls the Rx chain and the API service through unclear names that the project's current RxJava and API interfaces probably no longer provide. It should use the standard, readable calls so the fetch compiles and runs again.

fetchOfflinePackages requests offline package info through getApiService().getOfflinePkgInfo(). It chains .s0(RxUtil.io2mainTransformer()) and .s5(...) with a V2ApiResultCallBack<OfflinePkgInfo>, then registers the result with subscriptions.a(fetchSub). The single-letter names are unclear. The same pattern is being cleaned up in BattleCollectionFragment, HomeNearbyPlayingActivity and ObtainGameConfByHttp, where it becomes compose, subscribe and add, with RxUtil.ioToMainTransformer(). So these calls here probably no longer resolve either.

I'll switch to compose(RxUtil.ioToMainTransformer()), subscribe(...) and subscriptions.add(fetchSub). For the endpoint I'll use getOfflinePackageLog(). I still need to check that it returns an observable of the V2 result wrapping OfflinePkgInfo, so the existing callback type and its onFail/onSuccess bodies keep working unchanged. A test should confirm that the request is made, the callback runs on the main thread, and the subscription is added so it gets released with the others.